The robots tab no longer builds against the project's current ad, navigation and analytics helpers. The fragment still uses the old interstitial and native ad wrappers, the old request launcher and logging calls that no longer match. The flow collector can't reach the fragment's private jump functions and passes an argument name that doesn't exist. The view model doesn't expose the robots list the fragment collects. The goal is for the tab to compile and behave as before: the same ads for non-VIP users, the same analytics events, and the same navigation with the same animations and extras once the interstitial finishes.

Right now RobotsFragment builds its interstitial with InterstitialAdController and its native ad with NativeAdHolder. It opens screens through Launcher.with(...) followed by request.if__3(context). It logs through AnalyticsLogger.logNew and logPublic, passing AnalyticsLogger.instance explicitly. In initAD it calls lifecycleScope.if__3 to set adLoadStartInRobot. None of these match the helpers the rest of the project now uses. The ad wrappers are MyInterAd and MyNativeAd in the ad package. Requests come from IntentFactory.create and are started through break__2.if__3(request, context). The logger takes a single name through logName. The meaning of if__3 on lifecycleScope is unclear. What the block needs is to run once the fragment is at least created, so I use launchWhenCreated there.

The other compile breaks come from outside the fragment. RobotsFlowCollector reacts to the interstitial result flow. When the value is true and nowType is -1, it calls jumpToChatPictureActivity. When nowType is anything other than -1 or -999, it calls jumpToChatAC(nowType, 0). Both functions are private, so the collector can't call them, and I make them public. The picture call also passes position = 0, but the function's parameters are type and isAutoIn. The intent is clearly the auto-in flag, so that call becomes isAutoIn = 0, and type keeps its default of -1. That matches nowType being -1 on that branch. The view model has only messages typed as Any, and initData collects mViewModel.robotsList and hands the result to submitList. So the view model needs messages typed as a list of RobotContentItem, a robotsList accessor over it, and a load function. I'm not moving the list into the fragment: the fragment already reads it from the view model, and other code probably emits into messages.

I swap each call for its current counterpart and don't restructure the jump helpers. The same four-step request setup appears in four functions, and I could fold it into one helper. I'd rather keep this to a pure API migration so the animation resources, the for__2.native__2 argument and the extras stay exactly as they are, and are easy to compare by eye. The logged names stay "RobotsFragment" plus the decoded suffix plus type where it was there before. Only the logger entry point changes. The collect lambda gets an explicit it, which changes nothing.

On edge cases: interAdInRobotFa is lateinit and is only assigned when the user is not VIP. I'm not changing that, but any other use of it probably still needs a look to confirm it is guarded by the same VIP check. The -999 sentinel on nowType must still mean "no pending jump", so the collector stays a no-op for it. The native ad is still only created when both activity and mBinding are non-null.

Elsewhere, ItemClickListener also calls a logger method that is gone. It has to move to logScreenAction, passing the position as a string, or the module still won't compile. I should also check the remaining callers of the old ad and launcher classes, so nothing half-migrated is left.

For tests, the collector's branching is the main thing to pin down. With a true result and nowType -1, the picture screen opens with isAutoIn 0 and type -1. Any other nowType except -999 opens the chat screen with that type and 0. With nowType -999, or a false result, nothing opens. A view-model test should confirm that loadData's emission arrives through robotsList.